When anything in BackgroundService.onStartCommand throws, the error is only printed. The service then keeps running and returns START_STICKY, possibly with no notification. A failed start or stop should instead leave no service running at all.

Right now onStartCommand calls super.onStartCommand and then does its start/stop work inside a try block. The catch for Throwable only calls printStackTrace, then falls through to return START_STICKY. Any failure partway through, for example before the notification is posted, or while a stop is being handled, leaves the service alive in whatever half-configured state it reached. The comment at the top of the method says exactly that. The simplest fix that matches the intent is to call stopSelf() in that catch, after logging, and to update the comment to match.

I'm keeping the return value as START_STICKY rather than changing it, so the normal path's behaviour stays the same. The system may still restart the service later, and that restart gets the same handling. A test should force a throw inside the try and check that the service stops rather than lingering without a notification.